Several test classes each carry their own reflective lookup of a private field on ScopeGame. The screen test, the game test and the camera accessor all do it separately. One shared way to read the game's private fields in tests is wanted, so the copies cannot drift apart.

Right now ScopeScreenTest defines its own private extension, ScopeGame.field(name), which uses getDeclaredField, sets isAccessible and reads the value. ScopeRun has a cam getter that repeats the same reflection inline. ScopeGameTest does it inline a third time to fetch "fontMono". That is three copies of one small piece of reflection. I'm moving the helper into ScopeRun as a public extension that returns Any?, because that object already holds the shared test helpers like cam, screenOf and tap. Then cam can be written in terms of it, and both test classes can import ScopeRun.field. Keeping a private copy in each test class would have been the other option, but it keeps the duplication.

In ScopeScreenTest, the private extension goes and the import comes in. The call sites should read the same, because the name and signature match. One thing needs a look: whether those callers depend on the result being non-null in a way that Any? changes. Behaviour should not change at all, so the existing tests are the check. cam should still return the camera, and fontMono should still have its arrow glyphs.